The stamp screen matches the scan-photo permission result against a bare number, 27. That number has to agree with whatever request code the permission helper uses when it asks. If the two drift apart, granting storage silently stops starting the scan. The result check should use the helper's request code.

When the user triggers a scan, the activity calls PermissionUtil.getScanPhotoPermission(this). If that returns true, scanPhoto() runs straight away. Otherwise the comment says onRequestPermissionsResult should start the scan once storage is granted. That handler only acts when requestCode equals the literal 27 and grantResults is non-empty. Nothing in this file ties 27 to the code the helper actually sends. A renumbering in PermissionUtil would make the grant path a silent no-op, with no error.

PermissionUtil already exposes REQUEST_SCAN_PHOTO. I will compare against that and update the explanatory comment to name it, so the two sites share one source. I still need to confirm that getScanPhotoPermission requests with exactly that constant. If it does not, swapping the literal would break the flow instead of hardening it. The per-permission loop over grantResults stays as it is. A test should pin that a grant delivered with the helper's request code leads to scanPhoto(), and that other codes or an empty result do nothing.